When the phone's brand has its own app store but that store isn't installed, the rating flow opens nothing, even if Google Play or another store is present. The brand's own store should still come first, but any other installed store should be tried after it, so users can always reach a listing.

In openAppInMarket the loop's condition means that when getMarketPackageByBrand returns a brand, only a store whose package contains that brand can match. Every other store is skipped, even an installed one. For an unknown brand, every installed store qualifies in map order. So a branded phone that lacks its own store never reaches Play. A second, silent failure comes from the pinned-package try: if the brand store can't handle the URI, nothing else is tried.

Rather than add a second fallback pass, I'll iterate the map's entries sorted so the brand's entry comes first. The only check left is whether the store is installed. sortedByDescending on a boolean is stable, so the remaining stores keep insertion order and Play stays last. Matching now uses key equality instead of contains, so I need to confirm that getMarketPackageByBrand returns the exact package key. A null brand simply puts nothing first.

FiveStarRatingActivity has the same condition and needs the same fix. The tests that install only com.android.vending should set the brand to Xiaomi, which pins down that Play opens when the brand's store is missing.